The server-backed job tests each set up their users through a separate helper class. That class hands back raw JSON, so every test digs `userid` and `token` out by hand. Some tests wrap registration in their own try/catch helpers, and passwords vary from test to test. This makes the tests noisy and inconsistent. VoiceJobTest, like its siblings, should set up users, sign in and call the server through the shared test base using typed profiles, without the JSON plumbing.

VoiceJobTest currently registers the friend with `Accounts.register`, which returns a `JsonObject`, and then signs in with `Accounts.signIn`. For the second user it wraps register in signIn to get a `Profile`, then calls `Accounts.api("POST", …/followees, token, body)`, pulling the friend's id via `friend.get("userid").getAsLong()`. So one test mixes JSON and `Profile`. The parameter order of `api` (token before body) also differs from what the other job tests are moving to. The sibling tests (ProfileJobTest, MainShellJobTest, SettingsJobTest) are being moved onto `register(phone, nickname)`, `signIn(profile)` and `call(method, path, body, token)` from `ServerTestBase`. That base probably supplies the default password "123456", judging by MainShellJobTest's relogin now hashing that value.

Here I make `friend` a `Profile` via `signIn(register(...))` and drop the password argument. I use `friend.getUserid()` in the follow request and switch to `call`, with the body before `me.getToken()`. The `Accounts` and `JsonObject` imports then become unused and go. The one edge to watch is the id type: the old code used `getAsLong()`, and `getUserid()` is probably an int (ProfileJobTest assigns it to an int). Concatenating it into the body string gives the same digits either way. The test's assertions about the downloaded clip and the stored recording stay as they are. They should still pass, which confirms the friend's upload and the follow relationship are set up the same way as before.